In VoiceRecognitionEngine, the private initEngine method takes its operating mode through a one-letter parameter called m. Anyone reading the branches that set up the recognizer differently cannot tell what that value means. The parameter should carry a descriptive name so the mode handling reads clearly, with no change in behavior.

The synchronized initEngine(VoiceRecorder, int m) method branches on m. When it is 0, it sets parameter 10 to 0 and calls mfeInit with the sample rate and compression value. When it is 1, it takes a different setup path that depends on sampleRate, for example setting parameter 12 to 5 at 16000. The value is clearly a mode selector, but the name m gives no hint of that. This is a readability fix only. I'm choosing to rename the parameter to mode rather than introduce named constants or an enum for the mode values. That keeps the method signature type unchanged, so callers still need no edits.

Every reference to m in the method body has to become mode, which means both the m == 0 and the m == 1 comparisons. I also need to check that no local variable or field named mode already exists in that scope and would be shadowed. Since nothing about runtime behavior changes, compiling cleanly is the real check. Any existing tests of initialization in mode 0 and mode 1 should keep passing unchanged.